The banner-complete event handler in EventDispatcher no longer matches how the screen and controller APIs are shaped now. It reaches the landscape view through a cast to a HUD screen base and reads a completion field that has been renamed. It needs to follow the current APIs so the code compiles and the banner flow still restores the landscape view.

Today case 3 of EventDispatcher casts nWidgetController.getScreen() to HudScreenBase and then calls getLandscapeView() to get the LandscapeViewScreen. It then shows the top panel, expands the bottom panel, makes the center panel visible and calls updateControls(). If there is a gameScreen, it pulls the SwitchAction from nWidgetController.onComplete. The screen and controller types around this are being reshaped across the project. Nearby code now reads fields like stage content, moment.onChange and getOnAfterLayout, which suggests a rename pass. So getScreen() on NativeBannerController probably hands back the LandscapeViewScreen directly, and the completion callback is probably now named listener. The cast plus getLandscapeView() chain would then either not compile or point at the wrong object.

I'll take the screen straight from getScreen() rather than keep an intermediate cast, since the cast only existed to reach the landscape view. I'll read the callback from listener, still cast to SwitchAction. The panel updates, the null check on gameScreen and the slide countdown logic stay as they are. I still need to confirm that NativeBannerController's getScreen() really returns LandscapeViewScreen, and that listener holds the same SwitchAction that onComplete did. A test should pin down two things. Dispatching event 3 shows and expands the panels on that screen. When there are no pending slides, the completion action runs at once.